The PrintByXerox QR login screen is out of step with the shared QR scanning code. It still expects the old scan result type, while the scanner now hands over printer details that carry the login code in the printer information itself. Its action bar setup also calls methods whose short names are unclear and do not say what they do. The screen should accept the printer details the scanner now delivers, behave the same for cloud login, and read clearly, so it builds and stays maintainable alongside the other scan screens.

At present onPayloadScanned checks whether the payload is a QrScanResult and casts it to read hasLoginCode. It logs in only when the user is a cloud user and the payload has both a printer id and a login code. If anything is missing, it shows the SDE_PRINTER_INFORMATION_NOT1 snackbar and calls legacyScanner.resumeScanning(). A payload with no details throws. The base QRCodeScanActivity now hands PrinterInfo to returnScanResult and on to onPayloadScanned. PrinterInfo extends QrPayload and exposes hasLoginCode backed by pbxId, so the instanceof check and the cast have to move to that type. If they stay on the old type, the login branch will probably never match.

I am switching the type and keeping the branch logic as it is: the same three conditions, the same snackbar, and the same exception when there are no details. The comment still mentions QrScanResult, so it needs updating too. For the retry after a rejected code I call legacyScanner.restartPreview() instead of resumeScanning(). I still need to confirm that restartPreview exists on the legacy scanner and that it actually resumes decoding, not just the camera preview. Otherwise the user could not try another code.

In setActionbar I replace the unclear calls u(false) and B(...) with setDisplayHomeAsUpEnabled(false) and setTitle(...). This matches the renames in the other activities. A test should pin down three cases. A cloud user scanning a code with a printer id and a pbxid starts login. A code without the pbxid shows the snackbar and scanning continues. The title reads the PCT login string with "@PrintByXerox" and no up arrow.